The user-detail lookup methods across the data sources use misleading, inconsistent parameter names. Identifiers called token or accessTokenWithPrefixBearer actually carry a user id, and flags are named reset, showLoading or isLoadMore. This confuses readers and invites wrong arguments. Parameter names should say what they carry.

In HomeContentRemoteDataSource, getUserDetailResult takes token, reset and onSavedAccountSwitch. The log line already calls them userId, forceUpdate and clearData, and the first value goes straight into userTabService.getUserDetail as a user id. The interface declares the same method with accountId, showLoading and showCache. The local data source even carries a "userId == token" comment and copies the value into a local just to rename it. The names drifted from what the values are. So I'll rename the parameters to userId, forceUpdate and clearData in this class, in HomeContentDataSource and in HomeContentLocalDataSource, and drop the aliasing there.

This is a pure rename. Argument order and types stay the same, so callers and behaviour don't change. The remote method still ignores the two booleans apart from logging them, and I'll leave that alone. The same cleanup is worth doing in the user-tab, account and download sources. The account sources use their own flag names (clearCache, forceGet, isActiveUser), and I'm not sure they carry the same meaning. I still need to check that before aligning them. A test that a user id reaches getUserDetail unchanged is enough.